Null-safe equality checks in the core event, dispatch and update code all go through a project-local helper, `Objects2.equalsNullable`, instead of the standard null-safe equality from the Kotlin runtime that these classes already depend on. This gives the project two ways of doing the same thing, and each reader has to confirm that the local helper behaves like the standard one. I want these comparisons to use the Kotlin runtime's null-safe equality throughout, with no change in behaviour. Every action mapping, item lookup, filter and no-change check must produce the same results as before, including when either side is null.

In this dispatch lambda, every equality test goes through `Objects2.equalsNullable`. That covers the action chain (DismissAction, ReportAction, learnMore, CloseAction, CancelRemoveWord) and the logging branch for learnMore. It also covers the search for a `PodcastItem` whose `subtitle` equals the key, and the filter that keeps the items whose subtitle differs. The same helper matches a `Status` by `clipUri` or by the artwork uuid taken from `ArtworkRef` or `MediaItemInfo`. It also decides whether `locale` equals `key`, which gives `Next.noChange()`, and whether `uri` equals `targetUri`, which dispatches only a `ClearEffect`. Nothing about the logic is wrong. The problem is that this is a custom helper doing a job the Kotlin runtime already does, and these classes already rely on that runtime through `Lambda`, `Function1` and `NoWhenBranchMatchedException`.

`Intrinsics.areEqual` from `kotlin.jvm.internal` is the natural replacement. It treats null as equal only to null, and otherwise calls `equals` on the first argument. `java.util.Objects.equals` would also work and has the same semantics. I prefer the Kotlin intrinsic because it is the same equality Kotlin's `==` uses, and it matches the runtime these classes already depend on. I will keep each call's argument order, so `equals` is still called on the same receiver. That matters if any of these types has an asymmetric `equals`.

Before swapping, I still need to check that `Objects2.equalsNullable` has exactly these semantics. If it special-cases anything, such as treating empty strings as null or comparing by identity, replacing it would change behaviour. Assuming it is the plain null-safe form, the edge cases carry over unchanged. A null action fails every equality and every instanceof check, so it still reaches the throw of `NoWhenBranchMatchedException`. A null subtitle still matches a null key in both the lookup and the filter, so the filter still drops such items. When the artwork is neither kind of reference, the uuid expression gives null, and it still matches only a null `status.uuid`.

The mechanical work is small: add the `kotlin.jvm.internal.Intrinsics` import and replace each call. The same replacement belongs in the sibling classes that use the helper in the same way, namely `ComposeConnectableView`, `ClipEventHandler`, `EventActionLambda` and `DispatchLambda3`, so the convention is uniform. I will not delete `Objects2` yet. Other callers probably remain, and I still need to search the rest of the project before deciding whether it can go.

There is one small thing to watch. `Intrinsics.areEqual` is overloaded for some primitive types. Every call here passes reference types (actions, strings, uuids and holder singletons), so the `Object` overload applies and no boxing question comes up.

Tests should pin the behaviour to exactly what it is now. Each action object should map to its result: DismissResult, ReportResult, OpenResult, CloseResult and CancelResult. An unknown or null action should throw `NoWhenBranchMatchedException`. The learnMore branch should still log the `learn_more_button` event. Lookup and filter should behave correctly when the matching subtitle is null. Status matching should work by `clipUri` and, separately, by artwork uuid. The locale/key path should return `Next.noChange()` when the two are equal and a new model when they differ. The uri/target path should emit only the clear effect when they are equal.